In MyHomeGGDB, getAll and get each store the query result in a throwaway local variable named cur and then return it on the next line. This adds noise to trivial accessors. The methods should return the query result directly, and their behaviour should stay exactly as it is today.

Right now getAll runs db.query on DATABASE_TABLE with no projection, selection or ORDER BY. It assigns the Cursor to cur and returns it. get does a distinct query with the projection KEY_ID, TITLE, COUNT, DESC, CONTENT, TYPE, TYPENAME and the selection KEY_ID + "=?" bound to the id. It uses the same assign-then-return pattern. The local variable does nothing; nothing touches the cursor between the assignment and the return. I return the db.query call directly in both methods and keep every argument as it is. The sibling DB helper classes (MyHomeZXDB, MyPersonDB, CarouselDB, MynewsDB) follow the same pattern, so I clean them the same way to keep them consistent.

This is a pure refactor. Row order stays unspecified, get still yields zero or one row, and callers still own and must close the cursor. The existing comments say this and stay in place. The declared SQLException on get also stays. A test only needs to confirm that getAll returns every row and that get returns the same single row with the same columns as before.